In AudioPreviewActivity, the field that holds the File object for the previewed audio is named audio_path. A String field audioPath already sits next to it, so the two names read as the same thing. Please give the File field a name that says it is a file, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today audioPath is the String the activity receives, and audio_path is a File built from it with new File(audioPath). That File is used to check exists(), to show getName() in tvVideoName, and to read length() into mOriginSizeFile for the size label. Because the two names differ only in case and an underscore, it is easy to grab the wrong one, for example passing the File where the path String is expected. Renaming the File field to audio_file fixes this and keeps the project's underscore style. Renaming the String instead would mean touching Uri.parse(audioPath) and wherever audioPath is set, for no gain.

The rename must reach every use of the field: the assignment, the exists() check, the getName() call and the length() read. Anything else in the class that still uses audio_path needs a look, or the code won't compile. Nothing observable should change. The name still shows only when the file exists. The size maths still uses integer division, so a missing file still shows "0 kb". A quick check that the preview screen still shows the file name and size would be enough.